In Player2, the save and load routines close the record store only when everything succeeds. If writing or reading throws, the store stays open. Later opens then leave it open more and more, and further saves or loads can fail. The store should be closed on every path, including after an error.

Both the save method and the load method in Player2 open a RecordStore. They write or read through byte-array and data streams, close those streams, and then call recordStore.closeRecordStore() as the last statement inside the try. Any exception before that point jumps to one of the catch blocks: RecordStoreFullException, RecordStoreException or IOException. The close is then skipped. On MIDP, every open should be matched by a close, so a failed save probably leaves the store open.

I am moving the close into a finally block on both methods. It sits after the existing catches, and the catches stay as they are. recordStore may still be null if openRecordStore itself threw, so I guard for that. closeRecordStore throws RecordStoreException, so it needs its own try/catch inside the finally. I print the stack trace there, like the other handlers do. The stream closes stay where they are for now. A test should cover a successful save followed by a load, and a save or load that fails. The store should end up closed in both cases.